The camera screen's helper classes (the picture-save callback, the click listeners and the orientation sensor listener) keep their reference to the `AndroidCamera` activity in a field called `camera`. That activity also has its own `camera` field for the hardware device, so code reads as `camera.camera`. Local names like `camera1`, `i`, `tmp`, `x`, `y` and `z` say nothing. The code is hard to follow and easy to misread. These names should describe what they hold, with no change in behaviour.

Every helper in this screen holds a `final AndroidCamera camera` and reaches through it to activity state: `tempFile`, `previewContainer`, `takenPhotoView`, `runOnUiThread`, `getCacheDir`. In SavePictureCallback the field name clashes with the `Camera` parameter of `onPictureTaken`, and that clash is probably why the parameter ended up as `camera1`. The worst spot is DiscardPhotoClickListener, where `camera.cameraPreview.setCamera(camera.camera)` mixes the activity and the hardware camera in one expression. I'll rename the field to `activity` in every helper. That frees `camera` to be the `onPictureTaken` parameter name again. I'll also rename the vague locals while I'm in these files: `i` becomes `count` for the bytes read, `tmp` becomes `idHint`, and `x`, `y` and `z` become `azimuth`, `pitch` and `roll`, which is what the existing comments already call them.

I could rename the activity's own `camera` field to something like `hardwareCamera` instead. But that touches AndroidCamera itself and whatever else reads that field. Renaming the reference held by each helper stays inside these small classes and fixes the `camera.camera` problem all the same.

One dependency crosses files. ShowSavedImageRunnable reads through `callback.camera`, so it must switch to `callback.activity` together with SavePictureCallback, or it will not compile. The constructor parameters in the listeners get renamed too, so each assignment stays `this.activity = activity`. No logic changes. The null-clearing of `tempFile` before `createTempFile`, the read loop ending when `read` returns -1, the pitch and roll thresholds, and the one-time reset of `cameraIdHint` to -1 all stay exactly as they are. Because this is purely a rename, a successful compile is the main check. A quick manual pass should still confirm that taking, confirming and discarding a photo and switching cameras behave the same as before.